ComposableWrapper's chat-list branch still casts its captured callback to the project's own app.display.Modifier2 type. Across the codebase, composables now take the standard Compose Modifier. This class should use that Modifier too, so it matches its callers and callees.

Today the default branch of ComposableWrapper.invoke casts this.target to ChatListItem. It casts this.callback to app.display.Modifier2 and then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The surrounding code is moving off Modifier2 and onto androidx.compose.ui.Modifier. ScreenLambda, ListLambda, ScreenContentLambda and ContentLambda already declare Modifier in their fields and signatures. If this wrapper still casts to Modifier2, it probably fails at runtime once the captured value is a real Compose Modifier. It would also no longer match whatever composable it forwards to.

The fix here is only the import and the declared type and cast of the local. I swap the import to androidx.compose.ui.Modifier rather than aliasing it, as some Kotlin files do with "as Modifier2", because Java has no import aliases. The variable name modifier2 can stay. The flag arithmetic stays as it is. I still need to check that the composable this branch calls now takes Modifier, and that no other branch here uses Modifier2. A test should render a chat list item through this wrapper with a plain Modifier and confirm no ClassCastException.